The draw-cache wrapper reaches CanvasDrawScope's internal draw parameters by reflection. It looks up the getDrawParams method and scans method lists by name prefix on every read or write of density, layout direction, canvas and size. This is slow on a drawing path and fragile, because it matches accessors by string prefix. It also builds and unpacks packed float sizes and centres by hand with bit shifts, which duplicates what Compose's own Size packing already does. The goal is plain, typed access to those parameters, with packed values that match Compose's own encoding, and no behaviour change.

Right now DrawCache builds its DrawCacheParams by fetching the getDrawParams method on CanvasDrawScope and invoking it. DrawCacheParams then keeps an untyped target. Every property access walks target.javaClass.methods looking for the first method whose name starts with "get" or "set" plus a prefix and has the right parameter count. The result is cast to Density, LayoutDirection, Canvas or Long. So every density or canvas swap pays for a method-list scan.

The prefix match is also loose. It picks whichever accessor comes first, and the Size case relies on a mangled getter returning a raw Long. size() and center() pack floats with a private pack helper that shifts raw bits by hand.

CanvasDrawScope.DrawParams and drawParams are internal to Compose, and that internal visibility is the only reason reflection was used. I can instead suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and refer to them directly. EXPOSED_PARAMETER_TYPE is also needed, because DrawCacheParams' public constructor now takes the internal DrawParams type.

I prefer this over caching the reflected Method objects, which is what a sibling file does for TextFieldScrollKt. Caching would still leave the string matching and the untyped casts in place. Direct access is checked by the compiler, so a rename in Compose will fail the build instead of failing at runtime. The cost is a dependence on Compose internals staying source-compatible. A library upgrade needs a look here either way.

For the packed values I can use Size.packedValue and scope.center.packedValue, and construct Size(value) from a Long for the setter. The Size(Long) form is probably internal as well, which the suppressions cover. The existing doc says the packing is width high and height low as float bits. That should be Compose's own layout, since other code in the project is already replacing its hand-written shifts with Offset(packed) and Size(packed). I should still confirm it with a round-trip.

There is one subtle point. The old center() computed size/2 from the size, while the new one reads the scope's center. These should agree, but it is worth asserting. Callers that hold a DrawCacheParams keep the same property names and types, so they should not need changes. Anything that constructs DrawCacheParams with an arbitrary object still needs a check.

A test should create a DrawCache and set density, layout direction, canvas and a packed size through params. It should then confirm that the DrawScope reflects those values: the scope's size matches, and size() returns the same packed Long that was written. It should also check that center() equals the packed half-width and half-height for a non-square size, which catches swapped halves.